Submitting a completed car-wash execution from the execution screen sends the event date and the observation under field names the server does not read. The date and the driver's comment are probably dropped or rejected. The request needs to use the names the endpoint expects so both values are recorded.

Right now EjecucionLavadoActivity builds a JSONObject with idSolicitud, idImagen, fechaEjecucion, latitudEjecucion, longitudEjecucion and observacionEjecucion. It posts this to Constantes.URL_EJECUCION_LAVADA_LOGIVIM through ComunicacionVolley. The date and observation keys probably don't match what the LogiVIM endpoint reads, which appears to be fechaSolicitud and observacionSolicitud. So sFechaEvento and observacion never land on the server. The fix is to rename those two keys.

I'm leaving latitudEjecucion and longitudEjecucion as they are. Nothing I have shows they are wrong, and I shouldn't guess at coordinate naming. I still need to check the server contract for them. Changing the server to accept the app's names would be another option, but the client is the side I control here.

A Robolectric test should capture the outgoing request and assert that it has fechaSolicitud and observacionSolicitud, and no longer has the old ...Ejecucion keys for those two fields. It should also cover an empty observation so the key is still sent.